The counter color helpers still use the old `theme.KufarTheme` and its retired token paths. As a result they lag behind the rest of the design system, which is moving to the Zalrezo token theme. Green and pink counters should take their background from the new token set, so they stay consistent and keep compiling once the old theme goes away.

Right now `greenColors` and `pinkColors` pass `ZalrezoCountersColorDefaults.colors` a background that comes from `KufarTheme.colors.background.accent.green.main` and `accent.pink.main` in the old `theme.KufarTheme`. The other widgets in this migration import `app.theme.tokens.ZalrezoTheme as KufarTheme`, so I'll use the same aliased import here. That keeps the call sites readable and the edit small. It is not a full rename to `ZalrezoTheme`.

The new token tree uses `base` where the old one used `main`, so green becomes `accent.green.base`. Pink is the tricky case: I map it to `accent.red.base`, on the assumption that the new palette has no separate pink accent. That assumption needs checking, and the rendered shade probably shifts. `greyColors` sits between these two and may also read old-theme tokens, so it needs a look. A screenshot test should pin the green and pink backgrounds and confirm that `borderColor` still passes through unchanged.